In the RGB scatter and Perlin noise filters, the draw methods keep a local `returnCode` that is set to zero, never changed, and then returned. It reads as if the success value can vary, which it cannot. The success path should state its result plainly.

Right now the draw method in FilterOasisRGBScatterFilter returns -1 on its early-exit guard. Otherwise it declares `int returnCode = 0`, binds the texture to GL_TEXTURE0, sets the uniform, draws, disables the vertex attribute arrays, unbinds the texture and returns `returnCode`. Nothing between the declaration and the return assigns to it, so the method always returns 0 on that path. The variable only suggests that some GL step could change the outcome. FilterOasisPerlinNoiseFilter has the same dead local in the same spot, so I'm cleaning up both the same way.

I'll drop the local and return the literal 0. I won't turn it into a named constant, because the early guard already returns a bare -1 and mixing styles would be odd. This doesn't change behaviour: the -1 guard stays, and the success path still returns 0 after the same GL calls in the same order. A test only needs to check that a successful draw still returns 0 and that the guard still returns -1.